The sound and music code in the HUD state machine is hard to follow because several GameState and ResourceManager fields have opaque or misleading names. Two flags called optionA and optionB decide which race music plays. A table called costTable decides whether a pending sound may be cut off. Flags called pendingWin, pendingLose and pendingSave have nothing to do with winning, losing or saving. Give these fields names that say what they are, and bring the comments in line with them, so that the audio logic reads correctly. Gameplay and sound behaviour must not change at all.

The HUD switch controls audio through a handful of fields whose names hide what they do. In the settings row, choosing row 0 sets soundOn, sets optionA and clears optionB. Choosing row 1 clears both. Elsewhere, optionB leads to a request for playerData[5] with 0 as the last argument and sets ambientPlaying. optionA leads to a request for playerData[8] with 1 as the last argument. So optionA means the main music is on and optionB means the alternate music is on. Both option screens label item 0 from these two flags. I will rename them musicOn and altMusicOn.

costTable is only ever used in one way. The pending id on channel 0 is looked up in it and compared with the entry for the sound that is about to play, which is 15, 17, 22 or 30. If the pending sound's value is at least as high, the pending sound is cancelled. That is a priority ordering, not a cost, so it becomes soundPriority. Every Back handler follows the same "cost rule" in its comments, so those comments change to "priority rule". ResourceManager.keyTypes[0] is always tested against 2 and 0 next to hasPending(0). It describes the state of the channel, not a key, so it becomes channelStates.

The three pending flags are worse, because their names point to meanings they do not have. pendingWin is raised on a forceRedraw frame when the channel is idle, and it then lets sound 24 play and releases holdInput. That is a pending menu sound, so it becomes pendingMenuSound. pendingLose is set when the countdown launch requests sound 17. State 49 clears it once that sound is finished, and only then is the race music requested. It tracks the start sound, so it becomes startSoundPlaying. pendingSave is set on every frame of state 52 and lets sound 28 be requested once at the end of the race. It becomes finishJinglePending.

I am renaming the fields rather than only adding comments. The comments already try to explain these fields, and they still read badly because the identifiers contradict them. This is a pure rename, so I will not touch any condition. The assignment inside the soundOn test stays as it is. The combined condition in countdown case 8 also stays exactly as written, including its mix of && and || and the check for pendingIds[0] == 13. The values written and the order of the calls all stay the same.

The declarations in GameState and ResourceManager have to be renamed as well. Any other references outside this switch must follow, such as the place where the priority values are filled in, the settings persistence, and whatever writes the channel state. I still need to look for those. A rename that misses one reference fails to compile, which is a useful check. A field read by reflection or by string name would not fail that way, so I should search for those too. Every comment in this code that mentions the old names must be updated so the text and the code agree.

For testing, the behaviour should be identical, so the checks should compare results for the same inputs. Choosing the sound-on or sound-off row should give the same musicOn, altMusicOn and soundOn values as before. Pressing Back with a higher-priority sound pending should still cancel it and request sound 15. A lower-priority pending sound should still keep playing. Starting a race should still go from sound 17 to the playerData[8] or playerData[5] request at the same frame. Sound 28 should still be requested once at the finish when musicOn is set.